The forced-update screen and the update banner card still write their white icon tints and white action-button text as `Color.White`. Sibling screens such as the session card and the server preview "Вступить" button are switching to the project's shared `j3.s_2.White`. These update surfaces should use that same reference, so white is defined in one place and looks the same on every screen.

Right now `ForcedUpdateScreen` and `UpdateBannerCard` each use `Color.White` in two spots. One is the tint of the `AltelorIcons.update()` icon inside the circular `colors.accent` box, 72.dp in the forced screen and 32.dp in the banner. The other is the color of the action `Text`. The circle backgrounds in the file already go through the theme's `colors.accent`, while sizes and font weights are literal `dp` values and `FontWeight` constants. Across the code, white is being pointed at the holder named `j3.s_2`, whose name is unclear to me but which is clearly the common source. I could add a local white constant for this file instead. That would leave a second definition of the same colour, so I'll reference `j3.s_2.White` directly, the way `SessionCard` and `serverPreviewRow` now do.

Only those four references change. Layout, sizes and the accent backgrounds stay as they are. After the edit, I still need to check whether this file uses `Color` anywhere else, so that I know whether its import is still needed. A screenshot or Compose UI test should confirm two things. The update icon and the action label should still render white on the accent circle and button. The banner should keep its row arrangement, with the texts taking the `weight(1f)` space.